The goods scan result screen no longer builds. It imports its base activity from a package that does not hold it. Its calls to the Blankj utility library use short names (c0_2, t0_2) that do not resolve, and its overrides do not match the methods the base classes declare. It should compile against the project's real base activity and the public utility API. It should still find a downloaded template in the app's external cache, open the editor, and delete the temporary template once the editor reports a change. Neighbouring screens need the same fix.

The activity extends AppActivity imported from a bare app package, but the project's base activity lives under com.galmedex.mtlabel.app. It overrides getLayoutResId and initViews, and its result listener overrides onResult. The compiler should treat these as overriding nothing, so I expect getLayoutId, initView and onActivityResult on BaseActivity and its listener, though I still need to confirm those signatures. The fragment base is different: it really does use initViews, so I can't rename everything mechanically. The screen is also inconsistent because some calls go through utility names whose meaning is unclear. t0_2.h() is used as the parent folder of a cached template, c0_2.S(templateId) turns an id into a file name, and c0_2.p deletes a path.

From how they are used, I'll map them to PathUtils.getExternalAppCachePath, FileUtils.getFileName and FileUtils.delete. These are the utilcode calls other screens use for the same jobs. I could add thin wrappers that keep the short names alive, but that keeps unreadable call sites and a dependency on names nobody can explain. Using the library's own API is clearer.

The risky part is the cache location. If the download path writes somewhere other than the external app cache, tempFile.exists() will always fail and every open will trigger a download. I need to check the download code. getFileName takes the last path segment, so a templateId that is a URL still maps to a plain file name. A null templatePath is skipped by let, and the boolean from delete is ignored, as it is now. The comment in LaunchResultCallback says any result other than RESULT_OK still reaches the listener, and that behaviour must survive the rename. A test should check three things: the screen compiles and inflates its layout, an existing cached file opens the editor without downloading, and onTemplateChanged removes the temporary file.